When a user picks one downloaded font and then picks another while the first is still downloading, the earlier pick can end up as the saved font if its download finishes first. The most recent pick should always be the font the launcher keeps.

Today `selectRemoteFont` records the font type and stored remote font id before `fetchFontFile`. Once the download completes, it only writes preferences if that pair is unchanged. This handles a later pick that is already stored before the earlier download ends. It does not handle two downloaded picks that are both in flight. The preferences still look untouched when the earlier download finishes first, because the later pick has not written anything yet, so the earlier font is stored. Then the later one finds the pair changed and does not store, so the earlier font stays.

I'll keep a `remotePick` field holding a fresh token for each call. After the fetch, the call stores only if its token is still the latest, and I keep the existing preference comparison too. An identity token is simpler than comparing font ids, and it covers the same font being picked twice. A test should pick two downloaded fonts, release the earlier download first, and check that the later font's id and type are the ones stored.